The text reader and the word and phrase review screens open their saved-settings stores in world-readable mode. That mode is deprecated, and newer Android versions probably reject it when the screen opens. Settings should stay private to the app. The reader's file stream should also be closed after loading.

In this activity, onCreate opens the "FLAG" preferences, which hold textSize and currentColor, with Context.MODE_WORLD_READABLE and keeps the editor for setTheSelected. Depending on the target SDK, newer platforms probably refuse that mode outright, so the screen can fail as soon as it opens. The store never needs to be seen outside the app, so MODE_PRIVATE is the right mode. A shim that keeps the old mode would only put off the same failure. The file name stays "FLAG", so values saved before should probably still load. The same mode appears in every getSharedPreferences call across the project, including the FLAG_NORMAL, FLAG_IMPORTANT and FLAG_IMPORTANTPHRASE stores and the settings and ad stores in MainActivity. All of them need to switch together.

Separately, the helper that reads a file into a byte buffer and decodes it with EncodingUtils.getString as UTF-8 never closes its input stream, so every load leaks a handle. I'll close it right after the read, before decoding. A test should open the reader and check that a saved text size and colour survive a restart. It should also confirm that the text loads correctly with the stream closed afterwards.